The activity page never learns an activity's vote modes or its voting season, so it cannot show what is being voted on (for example "Best Voice") or let users vote on works. When the activity is read, its vote modes should reach the page, and the first mode's season should become the page's season. Then voting on an event's works works end to end.

Right now the info read in ActivityHomePageController hands the page the net time, the score type and the activity itself, then asks for the works through onLoadUgc. The activity info result is getting a "vote" array parsed into VoteUgcMode items, appended to its items after the works. So the controller can pick them out of result.getItems(). I filter by instanceof VoteUgcMode rather than trusting positions, because the list mixes models. If any are present, I report the first mode's season as a string through onSeasonLoaded and then pass the whole list through onVoteModesLoaded. Both callbacks probably still need adding to the data listener interface and its implementer. When there are no modes I skip both calls and leave the season unset, so activities without voting behave as before.

I do this before onLoadUgc, so the season and modes are in place when the works arrive and can be voted on. The works list will parse as vote models, and the row's vote will hand on its own position (head included), so the vote handler must index the page batch the same way. A test should open an event with a vote mode, check its name appears, tap "+1" and confirm the chosen work's vote count goes up.